In the fuel fill report, picking a "from" or "to" date in the date filter does not put the chosen date into the filter's date fields; it probably crashes instead. The fields sit inside the report's pop-up dialog. Choosing a date should fill the matching field so the report can be filtered.

Both date picker fragments handle onDateSet by calling getActivity().findViewById with id_date_time_to_date or id_date_time_from_date, then casting to TextView and building a "year-month-day" string. I believe those TextViews are inflated into the dialog held in the activity's marker_info_dialog field, not into the activity's own content view. If so, the lookup returns null and the text update throws. The fix is to search from marker_info_dialog on the FuelFillReport instance returned by getActivity(). Both pickers need this, and each must keep its own id so the "to" picker fills the to field and the "from" picker fills the from field.

I could have the fragments report the date through a callback interface, or hand them the target view. Holding a view breaks when the fragment is recreated. A callback is cleaner but larger than this fix needs. The cast ties both fragments to FuelFillReport, which I accept for now. If marker_info_dialog is null, for example after the dialog is dismissed or the activity is recreated, the lookup still fails, and that needs a look. A test should open the dialog, pick a date in each picker and check that the matching field shows the chosen date without a crash.